The layout binding classes, including CalendarBindingImpl, DayRowBindingImpl, BaseTimeBindingImpl, BareBindingImpl and InOutBindingImpl, cannot be built against the standard AndroidX data binding library. They refer to types, ids and methods under unclear short names that the library does not provide, and they do not meet everything the library's base binding class requires of a subclass. The calendar screen binding, and the others like it, should compile and run against the published library. Each should tag its root view, start out with bindings pending, and clear them when executed, as it does today.

Right now CalendarBindingImpl takes a component of type b.l.d_2 and gets its view slots from ViewDataBinding.a with a count of 10 and the sViewsWithIds table. It tags the root under b.l.g.a_2.dataBinding and overrides a() and c(). Its own markDirty sets mDirtyFlags to 1 inside a block synchronized on this, then calls d() once the lock is released. Those names do not match the public ViewDataBinding API. The real class also has abstract setVariable and onFieldChange, which this class never implements. So the fix is to line it up with the library contract, not to change what it does.

I will point each name at its library counterpart. The component becomes androidx.databinding.DataBindingComponent. Slot mapping goes through mapBindings, whose real signature takes an extra includes argument; I pass null because this layout has no included layouts. The tag key becomes androidx.databinding.library.R.id.dataBinding. a() and c() become executeBindings and hasPendingBindings, d() becomes requestRebind, and markDirty becomes invalidateAll, so it overrides the library's own. I keep the locking as it is: the flag is written under the monitor and requestRebind runs after the lock is released. There are no variables or observable fields, so onFieldChange returns false. setVariable returns true; whether false fits better for an id the layout does not declare still needs a look. DayRowBindingImpl, BaseTimeBindingImpl, BareBindingImpl and InOutBindingImpl need the same treatment, and any caller of markDirty has to be found and renamed.

The bindings-array casts and slot indexes stay the same. A test should inflate the calendar layout and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true after construction, and it is false after executeBindings. That also shows the casts in the constructor still match the layout.